The SDK's background task and request classes have names that say nothing about what they do. Role-data uploading goes through a generic "post" task, role-info collection through a "game server" task, and feedback images through a "report" task. Finding the code behind a feature is guesswork. Each task and request should be named for the job it performs, with no change in behaviour.

RoleDataUploader keeps a single task field, roleUploadTask, typed as PostTask. When a new upload starts, it drops any previous task, builds a new PostTask from the name/value pairs, itself as callback, mContext and false, then runs it. On Honeycomb and later it runs on THREAD_POOL_EXECUTOR; otherwise it falls back to plain execute. PostTask's body is the role-upload logic. It builds its request, copies the params into the request's own list when paramsSet is false, and calls postData. It then reports onSuccess with the result text or onFailure with the SdkException.

I'm moving that body, unchanged in substance, into a role-upload task that sits on a matching role-upload request. Its constructor signature stays the same, so this class only needs its import, field type, construction and class comment updated. The cancel-and-replace flow and executor choice stay as they are. The other renames run in parallel: the game-server task becomes a role-info task and the report task becomes a picture-upload task. Every caller of each has to follow. A test should confirm that a role upload still sends the same parameters and routes success and failure to the callback. It should also confirm that starting a second upload leaves only the newest one running.